The runnable that attaches the share preview inside the style chooser takes its callback as a ShareStyleChooserCallback and reaches the controller through a field named controller. The callback type is being renamed to StyleChooserQrCallback, and its back-reference to the controller is now called owner. Until this runnable follows suit, the nested classes no longer agree and the build breaks. Update it to the new callback type and field name so it compiles. The preview placement, the click on the container and the listener update must behave exactly as they do now.

Right now ShareStyleChooserController$1$1 holds a final ShareStyleChooserCallback and receives it through its constructor. In run() it pulls the container and preview view from this.callback.controller via ShareStyleChooserController's static accessors. If both are non-null, it builds RelativeLayout params with rules 12 and 14 and a 53 dp bottom margin, adds the preview to the container, and calls performClick on the container. After that, separately, if getListener returns something, it sets the mode to 1 and calls update(). The callback class is probably being renamed to StyleChooserQrCallback with its controller reference now named owner, so this runnable has to match or it won't compile.

I'm keeping this a pure rename. That means changing the import, the field type, the constructor parameter type, and every this.callback.controller access to this.callback.owner. I could use the occasion to pull the controller into a local variable, or to read getContainer and getPreviewView just once. It's tempting, but that would be a behaviour-neutral refactor tangled up with a rename, and I'd rather keep this change easy to review. The null guards, the layout rules, the margin and the mode value of 1 all stay as they are. That includes the listener block running even when the preview wasn't added, which the existing comment already states.

What else has to change: whatever constructs this runnable, probably the enclosing callback itself, must pass a StyleChooserQrCallback, and that class has to expose owner as a field this class can reach. I still need to check that nothing else refers to ShareStyleChooserCallback or its controller field. A test would build the runnable around a callback whose owner has a container and preview. It would check that the preview is added with the bottom/centre rules and the 53 dp margin, that the container is clicked, and that mode becomes 1 with update() called. A second case would have the preview missing and confirm the listener is still updated.